The view holder in the client-list RecyclerView adapter, and many activities and adapters across the app, still wrap each findViewById call in an explicit cast such as (TextView) or (View). The build's compile SDK makes findViewById generic, so these casts are redundant. They clutter the binding code, trigger lint's redundant-cast warnings, and make the actual field-to-id wiring harder to read. The wanted outcome is view binding code without the needless casts. The same views must still bind to the same ids, and nothing should change at runtime.

In MyViewHolder's constructor, every field is assigned from itemView.findViewById with a leading cast to the field's declared type. That covers textTiam, textName, textPhone, dixian, view_item, image_guwen_head, type_state_yijiedai, shangchuanPingzheng, image_phone and the rest. Some casts are plain (View) casts onto View fields, which do nothing at all. The others narrow to TextView or ImageView, but because findViewById is declared as a generic method returning T extends View, the compiler already infers that type from the assignment target. All of these casts are noise, and lint reports them as redundant.

I am dropping the casts in place and keeping each assignment otherwise the same. I could move the holder to view binding or a generated binding class, since the layout ids here already map neatly to fields. That would touch the layouts, the build configuration and every call site, though, and it goes well beyond a cleanup that should stay behaviour-neutral. Keeping the plain findViewById calls also matches how other parts of the codebase already bind, for example start_sq and view80 in the system-message adapter, which have no cast. So the cast-free form becomes the single style.

There is one edge case to keep intact. textView117 and textView_jiedan_title both look up R.id.textView_jiedan_title, as the existing comment says, so both fields refer to one view. I keep that duplicate lookup and the comment as they are. Whether the aliasing is intended is a separate question, and this cleanup must not quietly change which view either field points at.

Type safety stays the same as it is now. With the explicit cast, a layout whose view does not match the field type fails with a ClassCastException at assignment. With inference, the compiler inserts the same checked cast at the same point, so the failure mode is unchanged. The one thing that would break is a call site where the target type cannot be inferred, such as a findViewById result passed straight into an overloaded method. In a constructor whose findViewById results all go straight into field assignments, that does not occur. The addOnAttachStateChangeListener setup that follows is untouched.

The same mechanical cleanup applies to the other screens with the same pattern: Add_guwen_Activity, FriendProfileActivity with its dialog buttons, the profile-editing activity and its popup views, and the system-message adapter. Other files probably need the same pass, and a lint run for redundant casts afterwards should confirm none remain. No new tests are needed, because behaviour does not change. What must hold is that the project compiles cleanly against its compile SDK and that the list still inflates and binds rows without runtime cast errors. Existing UI or instrumentation coverage of the client list, if any, is what I would rely on.